The debug settings screen builds its in-app purchase category in a variable named `hotspots`, which misleads readers. A nearby comment also points at "868", a reference that means nothing to a reader. Both should describe what the code actually does, without changing its behavior.

In the preference setup, the category made from the `cat_inapppurchase` string is held in a local called `hotspots`. It is then added to `rootScreen`. The name has nothing to do with in-app purchases, so anyone reading it would think the block builds something else. A little further down, the comment before `findPreference("resetKey")` says the lookup searches "the screen set at 868". That number is unclear. What the comment means is the `setPreferenceScreen(rootScreen)` call just above. So I'm renaming the local to `inAppCategory` and changing the comment to "set above".

Both edits are cosmetic. The local is used only in its declaration and in the `addPreference` call, and I need to update both. The string lookup, the key "resetKey", the order of additions, and the click listener all stay the same. No test should change. A compile check and a quick look that the category and the reset entry still appear on the screen is enough.